Our scheduled background jobs (the resend task, the database archiver, the MDN agent and others) do not follow one contract. Each names its "run now" entry point and its identifying key differently, and they use different names for the same task-lifecycle, timestamp, partner-host and packager-creation helpers. The scheduler and the shared task base cannot treat them uniformly, and every new job copies whichever style it started from. Bring the resend task in line with the common scheduled-task contract and the current helper APIs. Its behaviour must not change: retry limits, forced resends and logging stay as they are.

Right now ResendTask implements Schedulable. The scheduler calls execute() on it once the sort time is due, and the task reports its unique id through getUniqueId(). In run() it labels itself with setDescription and closes with markFinished() after ThreadGroupManager.release(). It stamps events with DocumentUtils.currentTimestamp(), reaches the partner through getHostFor, and records the send with TransportAgent.markDocumentSent. It builds the outbound document with one of four company factory methods: createPackagingContext, createSignContext, createEncryptContext or createOtherContext.

The problem is drift, not a fault in the logic. DatabaseArchiver exposes rescheduleNext() and getLogName(). MdnAgent exposes process() and getAgentName(). ResendTask has execute() and getUniqueId(). Every job does the same thing under a different name, so the scheduler cannot rely on one interface. The plan is to move everything onto the ScheduledTask contract, with dispatch() as the entry point and getKey() as the identifier. The ManagedTask lifecycle calls become setName/setNameAndLog and logEnd. I am not keeping the old methods as delegating aliases, because that would leave two ways in and the next job would copy the wrong one.

The factory mapping needs care. The old names do not obviously match the type strings: "CERTIFICATE (sign)" calls createEncryptContext, and "CERTIFICATE (encrypt)" calls createOtherContext. In the new mapping, "PROFILE" goes to createPackager, plain "CERTIFICATE" to createDefaultPackager, "(sign)" to createSigningPackager and "(encrypt)" to createEncryptingPackager. Before I commit, I still need to check that each new method builds what the old one did for that branch. If the old names were just badly chosen, this is a plain rename. If the old wiring was actually crossed, the signed and encrypted certificate resends would change behaviour, and I want to know which case it is.

The behaviour inside dispatch() stays exactly as it is. A forced resend still skips the isInProgress check and the attempt limit. The acknowledged mark and the limit event are still written only while _bLimitWarningIssued is false. In run(), release() and the final lifecycle call are still reached whether or not the send succeeded, because exceptions from building and sending are caught above. I am leaving the debug line "entered ResendRequest.execute." and the "execute" method label in the event log untouched for now. Operators may grep logs for them, so changing that text is a separate decision. The only timestamp change is currentTimestamp becoming currentDate. currentDate is what UnpackagerThread now uses, which gives one source for event times.

Other code has to move in step. The scheduler side has to dispatch through ScheduledTask and key tasks by getKey(). Anything that called getUniqueId() on a ResendTask, probably DatabaseLoader or the code that queues resends, needs updating. Partner, company, TransportAgent and DocumentUtils all need the new method names in place. DatabaseArchiver, MdnAgent and UnpackagerThread are being aligned in the same pass. I will search the project for remaining callers of every old name, since a missed one will probably fail to compile rather than fail quietly.

Tests should pin down the following. A ResendTask registered with the scheduler is dispatched when due, and getKey() returns the same string passed in as the unique id. A forced resend still bypasses the attempt limit. Once the limit is passed without a forced resend, the acknowledged mark and the limit event are each logged once. run() releases the thread group and ends the log entry even when connect or send throws. Each of the four document types produces the packager kind it did before.